ShadowDrawer relies on an in-house color helper just to set the alpha on its gradient colors. That couples the shadow code to a custom utility module. It should use the standard AndroidX color support instead, with the shadow gradient looking exactly as it does now.

Right now setBaseColor derives three shades from the base color: startColor with alpha 68, midColor with alpha 20, and endColor with alpha 0. All three go through ColorHelper.withAlpha, and then startColor is put on the paint. That is the only reason this class imports the color package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes an int color and an alpha from 0 to 255 and replaces the alpha byte. I switch to it rather than copying the helper's bit math inline, because the standard call is already tested and is easy to read.

The one thing I must confirm is that withAlpha takes an absolute 0–255 alpha. If it takes a fraction or a percentage, or multiplies the existing alpha, the output would change. I still need to check that. I also need to make sure the module depends on androidx.core. Other users of ColorHelper probably move over too. A test should show that setBaseColor with an opaque color gives alphas of exactly 68, 20 and 0, with the RGB unchanged.